The outdoor live-streaming screen does not build and cannot be trusted to bind its views. Several view annotations use raw numeric ids. Others name ids that the generated view binding does not use, for example the root frame, the two live preview views and the task pendant button. Calls into the filter settings event, the streamer listener and the reactive library use names that do not match those types. The beauty dialog also reads the saved white level in a way that has no sensible default. The screen should compile, bind the right views, react to filter changes and stream events, and open the beauty dialog correctly on first use.

This activity declares its views with @BindView, but the ids are inconsistent. Five fields use bare integers, such as 2131493137 for glPreview. Others use symbolic ids that the companion OutdoorLiveActivity_ViewBinding never looks up: fl_all_view for allView, lm_preview for OneViewLive, vl_preview for mPreview, and tv_task_pendant for the @OnClick handler. The binding class resolves gl_preview, cL_top_bar, ksy_hint_view, cL_bottom_bar, zq_anchor_task_button, vl_one, vl_big and all_view. It also uses a single lookup of zq_anchor_task_button for both tvTaskPendant and onPendantClick. Since the binding is the code that actually runs, the annotations should name exactly those ids. Then the source reads correctly, and regenerating the binding gives the same result.

I am not renumbering resources or editing the binding to match the activity. The binding and the base activity are moving to readable names such as findRequiredViewAsType, castView, R.id.ch_live_time and R.id.rv_chat. The activity should follow the same ids. Raw integers break as soon as resources shift, so every one of them becomes an R.id reference. The pendant is the case to watch: the field and the click handler must point at the same id, or the lookup the binding shares between them no longer matches the source.

The other breakages are call sites with unclear names. The scheduler io.reactivex.w.a.b() becomes Schedulers.io(), and the anonymous io.reactivex.u.a<JSONObject> observers become DisposableObserver<JSONObject>. BaseLiveSettingsActivity makes the same kind of change in its fetchRoomInfo and fetchStreamUrl chains. The KsyLiveStreamer.StreamListener overrides need to match the listener's declared methods: onPublishFailed, onStreamEvent(int, String) and onStreamStarted. The bodies stay as they are. onStreamEvent still forwards the status code as "state" through the chat connection, and onStreamStarted still starts mLiveTimeView.

onUpdateParams switches on the FilterSettings mode. Case 3 sets the ruddy level and stores it under key_white_progress. Case 2 sets exposure and stores it under key_exposure_progress. Case 1 applies a filter. I am moving these to getMode, getValue, getLevel and getFilterType. I still need to look at FilterSettings itself and at whoever posts it, probably FilterBeautyDialogFragment, to confirm two things. First, that getValue carries the white value for mode 3 and getLevel carries exposure for mode 2. Second, that the mode numbers still line up. A mismatch here compiles fine but silently writes one slider's value into the other's key.

Opening the beauty dialog currently passes settings.get("key_white_progress") into setFilterParams. It is unclear what that returns when nothing is stored yet. The exposure value beside it already uses getInt with a default of 0. I will read the white value the same way, with a default of 50, so the first open before any adjustment gives the dialog a defined midpoint. Values already saved are read unchanged, because onUpdateParams writes them with putInt under the same key.

A test should check that every annotated field is non-null after binding and that a click on zq_anchor_task_button reaches onPendantClick. It should also post a FilterSettings of each mode and check that the right livePusher setter and preference key are hit with the matching value. Finally, with no stored white value, setFilterParams should receive 50 and the exposure value should be 0.